The attention list page no longer builds against the shared fragment base and the loading-callback interface. Those now use different names for the show, hide and resume hooks and for the loading, error and data callbacks. The page also uses two state flags that it never declares, and it still calls the adapter's old setter. Separately, when the first page of the list fails to load, the page immediately asks again, so an offline user gets a tight loop of requests and a flickering spinner. The page should compile, and a failed first load should just show the empty view.

The fragment overrides onLoadStart, onLoadFailed, onLoadEnd and onLoadSuccess for the presenter callbacks, and onShow, onHide and onShowAgain for visibility. The sibling fragments now override showLoading, onError, hideLoading, onDataLoaded, onPageShow, onPageHide and onPageResume, so the base class and interface have probably moved to those names. The old overrides here no longer match anything. The visibility hooks also assign visible and read pendingReload, but neither field exists on the class. showList calls adapter.setList, and the adapter's method is probably now setUsers, which still needs a look.

The error path has a real behavioural problem. In onLoadFailed, when the tag matches requestTag and isLoadingMore is false, the code calls onRefresh() and then showEmpty(tag). onRefresh likely issues another first-page request. If the network stays down, that request fails too and lands back in the same branch. The result is an unbounded request loop that only ends when the network returns or the fragment is no longer added. The existing comment even presents this as intended. I'll drop the onRefresh() call and keep showEmpty. The user then sees the empty view and can retry from there. I still need to confirm that a tap on the empty view here really routes to a reload, since the new comment will claim it does. The load-more failure branch stays as it is: loadMoreListener.setLoadMoreEnabled(false) until the next first-page request turns it back on.

For the renames I'll follow the names the other fragments already use, not invent adapters or bridge methods. The bodies stay the same: refreshLayout.setRefreshing in the loading hooks, the isAdded guard, and the visible/pendingReload logic in onPageResume. I'll declare visible and pendingReload next to needReload, defaulting to false. That means a resume before any reload request sets visible but does not reload, which matches the existing check.

A test should check that a failed first-page load shows the empty view and sends no further request. It should also check that a failed load-more disables load-more, and that a later first-page request turns it back on. Finally, it should check that onPageResume reloads only when pendingReload is set.